WebViewDialogFragment uses bare literals for its argument bundle keys ("EventHandlerId", "url") and for the result codes it sends through Messenger (0 for error, 1 for page loaded, 2 for done, 3 for closed). A mistyped key or a wrong number fails silently. The values also have to match whatever the receiving side expects, and nothing ties the two together. Give these keys and codes meaningful shared names so the fragment's behaviour reads clearly and stays consistent. The values sent and stored must not change.

Right now the fragment writes the event handler id and URL into its arguments bundle under the string literals "EventHandlerId" and "url". It reads them back in getEventHandlerId and the spot where it calls loadURL, and writes the id again in updateEventHandlerId. The result codes are bare ints. The constructor sets webViewResult to 3, and the comment there explains that 3 means closed and 2 means videoDone. pageDone sets 2, onError sends 0 with the message, and pageFinished sends 1. The meaning of each number lives only in comments, and the key strings are repeated in several places, so a typo in one spot would quietly return a default value.

I'm routing all of these through the project's Constants class. The keys become EVENT_HANDLER_ID and URL_KEY. The codes become ON_ERROR_MESSAGE, ON_PAGE_LOADED_MESSAGE, ON_PAGE_DONE_MESSAGE and ON_PAGE_CLOSED_MESSAGE. Constants is shared, so the receiving side can probably reference the same names rather than its own copies. I prefer that to private static fields inside the fragment, which would only tidy this file. I still need to confirm that Constants defines these entries with exactly the old values: the strings "EventHandlerId" and "url", and the ints 0, 1, 2 and 3. I make no other code change, so those definitions have to exist there already. If a key string differed, the fragment's own saved arguments would still round-trip, but anything else that builds or reads the bundle by the old literal would break. If a code differed, the listener would misread events.

The surrounding comments still mention 3 and 2 and code 0 and 1. Those stay accurate as long as the values don't change. A test should pin down the observable values: onError sends 0 with the text, pageFinished sends 1, pageDone leaves webViewResult at 2, an untouched fragment reports 3, and the arguments bundle round-trips the id and URL after updateEventHandlerId.